A test in LibraryJobsTest takes "The Salt Road" off the library shelf on the shared backend and leaves it off. Every test in the class uses that one backend, so later tests can see a library that is missing the title. The test should put the title back once its check is done, so the other tests do not depend on the order they run in.

The test waits, through ReaderJobsTest.until, for feed_api/get_library_feed to list "Moonlit Courier" and no longer list "The Salt Road". After that check it leaves things as they are. One backend serves every test in this class, so the removal carries over. Any later test that expects the title on the shelf probably breaks, or passes only when tests happen to run in a certain order.

I plan to undo the removal at the end of the test by calling WalletJobsTest.call with user_api/user_action.update and a JSONObject body: action "subscribe", entity_id "n1", entity_type "comic_book". I am assuming n1 is the id of The Salt Road, and that should be checked against the fixtures. The reply is empty, and parsing an empty reply may throw, so I wrap the call in runCatching. The only other changes to the file are a comment above the call and an import of org.json.JSONObject. A good check is that a test running afterwards finds The Salt Road in the library feed again.